The shop pages clutter the calls that open the item menu, and similar calls, with explicit casts to Screen. They also pull in an import that exists only for those casts. Clean this noise out of UpgradeScreen and the sibling shop screens so the code reads plainly, with no change in behaviour.

In UpgradeScreen, the bag and equip branches build a new ItemMenu and pass it to getManager().show. Each one first casts it to Screen. The Screen import exists only for that cast. The cast adds nothing, since show probably takes a Screen or a supertype of it, and ItemMenu is probably a subtype. So the argument converts implicitly. I drop both casts and the import. That leaves the menuLabels index, the cursor coordinates and the isEmpty guard exactly as they are.

I also need to check that no other use of Screen remains in UpgradeScreen before I drop the import. If one did, the file would no longer compile. The same cleanup applies to StrengthenShop, WarehouseScreen, TradeScreen, TreasureShop and AdvancedEnhancePage. AdvancedEnhancePage also has (Screen) casts on its contentPanel().add calls and a (String) cast on setSoftKeys(null, ...). I can drop that cast only if no other setSoftKeys overload accepts null, so the call stays unambiguous, and that still needs a look. No new test is needed beyond the build compiling. Existing menu behaviour should stay identical.